Ad-related activity lifecycle handling is not wired into the app, so ad activities go untracked when the app starts. The app class should register these callbacks at startup, alongside the existing trackers, so ad behaviour follows activity lifecycle events for the whole process.

Right now App.onCreate registers two lifecycle callbacks, ActivityTracker.INSTANCE and a new ActivityLifecycleTracker, and then launches the config and VPS fetch loops on AppScope. Apart from ActivityTracker from ads.manager, nothing in the ad layer hears about activity creation or destruction, so ad-specific lifecycle logic never runs. The fix is to import AdActivityCallbacks from app.di and register its shared INSTANCE in the same place. A singleton instance fits better than constructing one per call as ActivityLifecycleTracker does, because ad state probably has to be shared with other ad code. Registering it after the other two, but still before the fetch loops start, keeps existing ordering intact.

On the test side, the VPN core test should stop hand-building the API, LocationManager, VpsManager and VpnPresenter. It should take vpsManager from the App instance and the presenter from ApplicationComponent, so it runs on the same wiring MainActivity receives. A test should check that the application starts under Robolectric with the new callbacks registered, and that building an activity does not fail.